The shared helper that draws one text line and returns the next line index has the opaque name `C_2.a`, so every text animation's drawing loop is hard to read. Rename it to something descriptive across all animations, with drawing behaviour unchanged.

In ScaleAndMoveUpText, the per-line draw goes through `C_2.a(canvas, lineText, lineLeft, lineBaseline + textHeight - translateY, paint, i, 1)`. It draws the line and hands back the index the loop continues from. Nothing in the name says that. The same call drives the loop index in NewScaleText, NewSlideDownText, SlideDownFollowLineText, GlitchText, TyperTextCenter and others. Several of them carry comments explaining what the call does, which shows the name itself is the problem. I'll rename the class to `TextLineDrawer` and the method to `drawAndAdvance`. The package stays `com.google.android.exoplayer2.analytics`, so only the import and call sites change.

Renaming means every caller and every comment that mentions `C_2.a` must move together. Any file still importing the old class would fail to compile, and that compile check is the real guarantee. There are probably more callers beyond the ones I know of, so I'll search the project for leftover references. The argument order, including the trailing `i, 1`, stays identical.

No behaviour changes, so a test only needs to pin that the method still returns the next index correctly. A rendering snapshot of the scale-and-move-up effect, compared before and after, should match.